The stock detail adapter, which lists category, weight, money, creation time and the counterpart party, is written against names like RecyclerView.g_2, RecyclerView.e0, an @i0 annotation and a d.o.m_2 helper. What these names are is unclear, and they probably do not resolve against the AndroidX RecyclerView, annotation and data-binding libraries the app uses. I want this adapter, like its sibling adapters, expressed with the standard AndroidX API names. It should build cleanly and be readable, and the rows should display exactly as they do now.

Right now StoreDetailAdapter extends RecyclerView.g_2 parameterised on its own ViewHolder. That ViewHolder extends RecyclerView.e0, and the constructor and both overrides carry @i0 on their parameters and on the onCreateViewHolder return. The holder gets its ItemStockDetailItemBinding from m_2.a(itemView). Going by their position and use, these match RecyclerView.Adapter, RecyclerView.ViewHolder, androidx.annotation.NonNull and DataBindingUtil.bind. The same pattern shows up in ReceiveStoreAdapter, StoreListAdapter and SortingTransformHistoryAdapter. DepositListAdapter already extends RecyclerView.Adapter and uses RecyclerView.ViewHolder, but it still has the @i0 and m_2 forms. So I am doing one consistent rename across the adapters rather than a one-off fix here.

I could keep the odd names working through small local shims or aliases. That would keep the unclear names in the code and put indirection where the library types belong, so I am replacing the imports and references directly. The binding logic stays untouched: the category name, the weight through String.valueOf, the flag-dependent counterpart branch, and inflating item_stock_detail_item with parent and false.

One edge case matters. DataBindingUtil.bind throws an IllegalArgumentException when the view is not the root of a data-binding layout, and the ViewHolder constructor would then fail in onCreateViewHolder. The layout probably already has a layout root, since the binding class exists, but that still needs a look. The remaining adapters that are not listed here probably need the same treatment. A test should check that the project compiles, that onCreateViewHolder produces a holder with a non-null itemBind, and that onBindViewHolder fills tvTypeName and tvTypeWeight from the list item.